Possible winnings come out wrong on free-bet stakes that are also each-way. The stake is not taken off the returns, so the figure overstates what the customer would actually receive. Separately, the bet builder's total stake ignores whether the caller is asking for free-bet or cash totals, so a builder stake can be counted twice. Both totals need to be correct.

In the two winnings calculations in BetPlacementMode, beatPosWinnings begins as odds times stake. It then goes through an if/else-if: each-way adds the each-way odds times stake, and only otherwise does a free bet take the stake back off. Free-bet and each-way are independent flags, so an each-way free bet skips the subtraction and still includes the stake in its returns. The fix is to make the free-bet check its own if after the each-way block, in both places, so the subtraction runs whatever the each-way state is. I keep the single subtraction of stake.getStake() as it is and leave open whether an each-way free bet should lose more than one stake; that needs checking against the product rules. Rounding through Formatter.roundPossibleWinnings stays the last step.

The bet-builder totalStake takes a freeBet flag but ignores it and always returns stakeCombo().getStake(). If callers add up cash and free-bet totals separately, the builder stake lands in both. It should return the stake only when stake.isFreeBet() matches freeBet, and BigDecimal.ZERO otherwise. Tests should cover an each-way free bet in both winnings paths, and builder totals for both flag values with cash and free-bet stakes.